Several end-to-end screen tests in the suite need heavy scaffolding to run. In the image tools tests, the nine-tile cutting test needs a hand-built "media" content provider, static app state changed mid-test, and a scan of a shared save folder. Similar whole-flow tests exist for the files tab, PDF opening, batch conversion and the custom ID-photo size form. These are costly to keep working and can affect the tests that run after them. The wanted outcome is a leaner suite where the remaining image tool tests still pass on their own, without these flows.

Today the nine-tile test writes a 300 by 300 picture. It registers a content provider under "media" through ShadowContentResolver.registerProviderInternal that answers queries with a single row and serves the file, then opens NinePictureActivity with the selectPic, title and type extras. After a settle it taps tv_nine_save and expects OpenVipActivity to start. It then sets the static App.payStatus, taps again and expects the "保存成功" toast. Finally it lists NinePictureActivity.saveDir for names matching digits, an underscore, a digit from 1 to 9 and ".jpg", and expects exactly 9 tiles, the first 100 pixels wide.

Several parts of this reach beyond the test. The provider registration is global to the shadow resolver. App.payStatus is set and never put back, so later tests probably see it. The save directory is shared, so leftover tiles from an earlier run in the same folder would break the count of 9. Making it stable would mean resets and directory cleanup spread across the class. The same kind of whole-flow tests are being dropped from the files, merge and ID-photo suites too, so I am removing this test rather than patching it, and I am not adding a replacement here.

Once it is gone, the imports it alone used, such as ContentProvider, MatrixCursor, ParcelFileDescriptor, MediaStore, ContentValues, Cursor, Uri and the activity classes, probably become unused. Each needs a look before it is deleted, since other tests in the class may still use it. The same goes for the picture and settle helpers, and for OpenVipActivity and NinePictureActivity references elsewhere. The stitching test just above and the assertSavedAndPreviewed helper stay as they are. The check that matters is that the class still compiles cleanly and its remaining tests pass when run alone and in any order.